The model service's public method names describe something other than what the methods do. Several mention pages or templates while they work on models and relations. The relation controller deletes a relation through a method named as an existence check, and creates one through a method named as if it renders a template. A method named as a check actually deletes a model. This makes the service contract misleading, and calling code is easy to misread or misuse. Each operation should be named for what it really does, with behaviour unchanged and every caller still working.

The service implements `PageDesignService`, but its methods do model and relation work. `findPage` and `getPageById` return a `ModelConfig2` from `modelRepository`. `getPageBundle` builds a full `ModelConfig` definition, pulling in related models for reference fields. `listPageItems` returns relation details for a model key. `renderPageTemplate` calls `doAddRelation` and publishes an `LcdpBroadcastEvent`. `checkModelExists` looks up a relation and fails when it is missing, so it is a relation removal. `hasModelPages` refuses non-editable models with a `BusinessException`, which is the start of a delete. Every method name here describes something other than its body.

The problem is naming, not logic. Anyone reading `ModelRelationController` sees a DELETE endpoint calling `checkModelExists` and a PUT endpoint calling `renderPageTemplate`. That looks like a bug even though it works. So I am renaming each method to match what it does: `findModel`, `getModelById`, `findModelByKey`, `getModelDefinition`, `listModelRelations`, `listRelationDetails`, `listRelatedModels`, `releaseModel`, `updateModel`, `deleteModel`, `addRelation`, `removeRelation` and `listModelsByModule`. The path-building method only resolves a model and returns a key, so it becomes `findModelKey`. The helper `mapPagesByKey` becomes `mapModelsById`, since it is fed model IDs. I leave every method body as it is, and I keep the `@Deprecated` and `@Transactional` annotations where they already sit.

I could keep the old names as deprecated wrappers that forward to the new ones. That would add a second, still-misleading entry point for every operation, and the callers I know of are internal controllers and resolvers. A clean rename seems better, provided a project-wide search turns up no outside implementers or callers. Because every method carries `@Override`, the declarations in `PageDesignService` have to change together with this class. The same goes for wherever `mapPagesByKey` is declared, which still needs a look. Any other implementation of the interface needs the same renames, or it will stop compiling.

The callers I know need updating are these. `ModelRelationController` uses `listRelationDetails`, `addRelation` and `removeRelation`. `PageDesignController` uses `getModelDefinition`. `TemplateNameResolver.translateKey` uses `findModelKey` and keeps its fallback to the raw input when the result is empty. I will also search for uses of `getPageById`, `findPageByKey`, `searchPages`, `deletePage`, `savePageDesign`, `hasModelPages` and `listPagesOfModel` in other modules. Any reflective or string-based lookup would not be caught by the compiler, so those need checking too.

A few things stay odd, and I am deliberately leaving them alone. Several parameters are still called `pageKey` even though they carry model identifiers. `releaseModel` passes its `pageKey` to `modelRepository.getModel`, which elsewhere takes an ID. Renaming parameters or changing those lookups would widen the change beyond naming, so that belongs in a separate change. Behaviour stays the same. `findModelKey` still logs and returns null when no model is found. `deleteModel` still throws on a non-editable model. `removeRelation` still throws when the relation is missing.

Tests should confirm that behaviour is unchanged under the new names. `getModelDefinition` should still fill in the related model's app module and label for relation fields. `removeRelation` should throw `BusinessException` for an unknown relation ID. `deleteModel` should reject a non-editable model. `addRelation` should publish the broadcast event only when `doAddRelation` succeeds. `findModelKey` should return null for an unknown key, so `TemplateNameResolver` falls back to the raw path. Controller tests for the relation list, create, update and delete endpoints, and for the definition endpoint, should confirm they reach the right service methods.